In the shopping cart screen, the success callback of the cart list request names its response parameter with a long, meaningless identifier. Every read of the cart total, price, periodic payment, select-all flag and item list repeats that name, which makes the callback hard to read and review. Give the parameter a short, descriptive name. Behavior must stay exactly the same: clearing, appending, the count update and the posted event are all unchanged.

The onSuccess callback receives a CsMallShoppingCartListInfo under the name namespaceBaseInfoListBaseNamespaceInfoBaseInfo. That name says nothing about the object, and it is unclear how it came to be. Because the body calls getResult() on it several times (for getTotal_count, getTotal_price, getPeriodic_payment, getIs_select_all and getList), the long name fills most of each line and hides what the callback actually does. Renaming it to cartListInfo matches the type and states the purpose.

This is a pure rename scoped to one anonymous callback. The parameter is local, so nothing outside the method can refer to it. Every use is inside this block, and I will update them all. I also considered pulling getResult() into a local variable to cut the repeated calls. I'm keeping to the rename only, so the ordering of side effects stays easy to verify. Those effects are: finishLoadMore, the clear when pageIndex == 0 and !isStaticData, the setShoppingCartCount update, the EventBus post (which this activity also receives through onUpdateShoppingCartEvent), the addAll guarded by !isStaticData, and the total read. None of them move.

No other file needs to change. The compiler will catch any use I miss. A regression test for this screen should still pass without edits. It should check that page 0 replaces the list, that later pages append, that static data is never cleared or appended, and that the posted event carries the response's price, periodic payment and select-all values.